PeoplePresenter is hard to read and maintain because its reactive and utility calls go through short, opaque names such as `b0`, `e0`, `d0`, `i0`, `c_2`, `b_2.b()` and `a_2.f`. Two unrelated things are both called `a_2`, so one scheduler call has to be written fully qualified. A reader cannot tell which stream type, scheduler or activity helper is in use without looking elsewhere. The presenter should use the libraries' real, public names, the same way the other presenters in the app are being updated. Behaviour must stay exactly the same.

Today `saveToLocal` builds a stream with `b0.create` and an anonymous `e0<Integer>`. Its `subscribe` method gets a `d0<Integer>` emitter. It clears `BabyEntity` rows through `DataSupport`, saves the new list, and calls `e.onComplete()`. The stream then goes through `subscribeOn(b_2.b())` and `observeOn(d.a.s0.d.a_2.a())` into an `i0<Integer>` observer. That observer's `onSubscribe` takes a `c_2`. Its `onNext` calls `a_2.f` and `a_2.c(..., false)` on `UserInvitedActivity`, and its `onComplete` calls `getCaregiverList()`. `getBabyListFromServer` uses the same scheduler pair before handing off to `SupportSubscriber`.

The problem is naming, not logic. None of these identifiers says what it is. The clash between the utilcode `a_2` import and the scheduler class `a_2` is why the main-thread scheduler is spelled out with its full package. I can tell what each one is from how it is used and from the signatures. `b0` is the RxJava 2 `Observable`, `e0` is `ObservableOnSubscribe`, `d0` is `ObservableEmitter`, `i0` is `Observer`, and `c_2` is `Disposable`. `b_2.b()` is `Schedulers.io()`, and the fully qualified `a_2.a()` is `AndroidSchedulers.mainThread()`. On the utilcode side, `a_2` is `ActivityUtils`, with `f` being `startActivity` and `c` being `finishToActivity`. Once the real names are used, the clash goes away, and the fully qualified scheduler reference can become a plain `AndroidSchedulers.mainThread()`.

Java has no import aliasing, so I can't keep the short names and give them readable labels. Comments next to the cryptic calls would leave the code just as fragile. The proper fix is to import the real `io.reactivex` types and `com.blankj.utilcode.util.ActivityUtils` and call them directly. This is a pure rename. Threading must stay as it is, with the DB work on the IO scheduler and callbacks on the main thread. The `onNext` calls keep the same order and the same `false` argument. `onComplete` still triggers `getCaregiverList()`. I am not touching what the activity calls do, only how they are named. Before relying on the two `ActivityUtils` mappings, I still want to check them against the utilcode version the project uses.

The same cleanup has to happen in the sibling presenters that share these names: `BabyCreatePresenter`, `BabyModifyPresenter` and `AgreeInvitePresenter`. There `c.i.a.h` also becomes `Hawk`, `h.b` becomes `Hawk.put`, and the `b0[]` passed to `mergeArray` becomes `Observable[]`. Probably other files use the same names too, so I'll search the project for any leftover `d.a.` imports. I also need to confirm that the build already declares RxJava 2 and RxAndroid directly, so the `io.reactivex` imports resolve.

The first check is that everything compiles with no remaining references to the opaque names. For behaviour, a test with the IO and main-thread schedulers swapped for trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` should call `saveToLocal` indirectly. It should confirm that `BabyEntity` rows are replaced and that `getCaregiverList()` runs once the stream completes. That pins down that the rename changed no wiring.